The team screen has fallen behind the rest of the app. It still pulls its dependency modules through the old wrapper objects. It reads the tournament name through a nesting level the season model no longer has. It reloads through the old statistics call. It should build against the current APIs, and its standing-switch analytics and video-player link should carry the current season's name, the same name the standing views use.

Right now `TeamFragment.getModules()` builds its list from `DataModule.getModule()`, `ServiceModules.getModule()` and `DomainModule.getModule()`. The adapter's callbacks read `model.currentSeason?.tournament?.name` for the SWITCH_STANDING event and for `presenter.getVideoPlayerIntent`. `reloadContent()` calls `requestStatistics()`. Elsewhere in the project the season is now identified by its own `name`: `TeamStandingViewHolder` compares its tag against `currentSeason?.name.hashCode()`, and the new standing pager adapter shows and tags pages by `season?.name`. So the fragment should read the same property. That way analytics, the video link and the shadow/tag logic all agree on one identifier. The `app.di7` package now exposes `dataModule`, `domainModule` and a top-level `getModule()` for the service bindings. I'll use those directly rather than keep wrapper objects around as shims, so there is only one way to reach the modules. The names `getModule()` and the fragment's own `getModules()` sit close together, which is a little confusing, but they don't clash.

A null season still falls back to an empty string through `orEmpty()`, as before. `loadStatistics()` has to exist with the same reload meaning as the old call. That still needs a look in the fragment or its base class. A test should pin down three things. The module list keeps three entries in the order data, service, domain. The switch event and video intent receive `currentSeason.name`. `reloadContent()` triggers a statistics load.